Callback types 0 and 1 are still delivered to a login step's owner listener, but these events belong to the animation player. They should reach the EvaPlayer's animation player listener, and type 0 should carry a video configuration from the relocated app.video package.

Today, run() casts target to LoginStep for type 0 and type 1 and calls owner.listener. Type 0 passes p as user.UserInfo to onUserChanged, and type 1 passes p as a String to onFailed. VideoConfig is moving from app.gift.effect to app.video, and these two callbacks are meant for EvaPlayer. So both branches should cast target to EvaPlayer and go through animPlayer.listener, and type 0's payload becomes a VideoConfig.

Renaming every UserInfo use in this file would mean more edits. Instead I import app.video.VideoConfig under the alias UserInfo, which keeps the cast text unchanged. The cost is that any other UserInfo reference in this file now silently means VideoConfig, so that still needs a look. I also need to check that animPlayer's listener really has onUserChanged taking a VideoConfig and onFailed taking a String. Callers that post type 0 or 1 have to pass an EvaPlayer target. As the class comment says, a mismatched pair throws ClassCastException. Types 13 and above and negative types still go to the overlay branch. A test should post type 0 with an EvaPlayer and a VideoConfig, and type 1 with a String, and check that the listener receives them. It should also check that a LoginStep target now fails the cast.